The barcode scan test proves that a booth's game code earns its 15 points once and that an unknown code is turned down. It does not show what the user sees when the same code is scanned again, or when a member's badge is scanned. Both should be saved quietly, with no points message. The test should cover this so that a stray "you earned points" toast cannot slip in unnoticed.

Today aGameCodeEarnsItsPointsOnceAndAnUnknownCodeIsTurnedDown scans "AGM27-BOOTH-102", checks the "Congratulations! You earned 15 points" toast, and scans the code again. It then only asserts that one GAME_ACTIVITY row exists for member 1001 and game 302. Nothing checks the feedback from that second scan, and no badge is scanned at all. Checking the latest toast's text would not help, because it would still be the first toast. So before the repeat scan I record ShadowToast.shownToastCount(). Then I scan the booth code again and a badge, "M1004", and assert the count has not moved. That pins down "no points shown" for both scans.

To prove the scans were still accepted and not rejected, I read the texts of ShadowDialog.getLatestDialog()'s decor view. They should contain "The code was scanned successfully." This only looks at the dialog from the badge scan. The repeat scan is covered by the toast count and the single-row assertion. I need to check that ShadowDialog is imported in this test. I will also widen the Javadoc to say a badge earns no points. The existing check that an unknown code is turned down stays as it is.